CryptFieldModel in com.norrolix.common.util relies on com.norrolix.common.cutil.CStringUtil for its hex/Base64 conversions. That ties the common util package to a separate cutil library for a couple of small helpers. The aim is for the util package to carry its own string and encoding helpers so it no longer needs CStringUtil. Encrypt and decrypt output must stay exactly as it is today.

Right now CryptFieldModel builds a hex string and turns it into Base64 with CStringUtil.hex2Base64. On the way back it turns Base64 into hex with CStringUtil.base64ToHEX. It already has its own private hexStringToBytes and bytesToHexString. I'm adding a StringUtil class in the same package. Its hex2Base64 and base64ToHEX reuse those two converters, so I'll drop their private modifier to make them package-private rather than write a second hex codec that could drift from this one. StringUtil also exposes them publicly, which other new helpers like DigestUtil can call. Then CryptFieldModel calls StringUtil and the cutil import goes.

I decode with Base64's MIME decoder so that stored values with line breaks still decode. I still need to check whether CStringUtil tolerated those breaks too. The hex format has to match, so bytesToHexString is called with addPreStr false, meaning no 0x prefix. A test should round-trip several values through the encrypt and decrypt paths. It should also decode a Base64 value that contains a line break. Empty and null input should still return the unencrypted string. The remaining CStringUtil references elsewhere still need a look.